The home category fragment no longer builds against the reworked shared fragment and activity base classes. It should compile and behave as before, with the same recycler setup, the same case list request and the same observer, so the category tab keeps working.

Right now `HomeCategoryFragment` passes a bare `2` to `initViewRecyclerAdapter` and reaches the adapter and view model through `getDelegateAdapter()` and `getViewModel()`. The base classes now want the view types as an array and expose the delegate adapter and the view model as properties. So these calls have to follow. I'll pass `arrayOf(2)`, which keeps the single view type 2. I'll use `delegateAdapter` and `viewModel` directly rather than adding local getter shims, because the other screens use the new form too and shims would only hide the old API.

Behaviour must not move. `CategoryListAdapter` is still added with its `LinearLayoutHelper`, `caseIndex` still gets `mHomeIconId` and `mTwoHomeIconId`, and the `caseListDataLiveData` observer stays tied to `viewLifecycleOwner`. The same migration runs across `HomeCharityFragment`, `HomeBulletinActivity`, `HomeCaseActivity` and `GoodsListActivity`, and `HomeBulletinActivity` and `HomeCaseActivity` also pick up related API changes. To check it, the module should compile, and opening the category tab should still request the case list and fill the recycler.